In the episode list, the highlight drifts when the user scrolls. Rows that scroll away and come back lose their highlight, and unrelated rows can appear highlighted because their views are reused. The selected episode should stay highlighted no matter how the list is scrolled, and only that row should look selected. This matters so users can always see which episode they picked.

Right now the adapter tracks the highlighted row only through `preHolder`, a reference to a view holder. In `getView` the highlight colour (`bgColor` on `titleTV`) and the `channelBG` background are applied only in two places: in the click listener on `parentLL`, and in the `isInit` branch, which highlights one row the first time it runs. Nothing resets or reapplies the styling when a recycled view is bound to a new position. A holder that was highlighted keeps its colours when it is reused for another episode. When the selected episode comes back on screen it gets a different holder, which is never styled. The cause is that selection state lives in a view object, not in the data position.

I'll store the selected position as an int, starting at -1 so nothing matches before a selection exists. I'll set it in both the click path and the init path. On every bind, if `position` equals it, I apply the highlight and point `preHolder` at this holder, so the next click clears the row that is actually visible. Otherwise I explicitly reset the row to black text and the `tranparent_bg` drawable. A test should scroll the selection off screen and back, and check that it is still highlighted, that recycled rows are plain, and that tapping a new row un-highlights the old one.